The government departments screen opens from the feed and lists what the server returns, but nothing checks that following a department works. Following one should reach the server, and when the screen is opened again that department should show as already followed.

Today governmentDepartmentsOpenFromTheFeed only opens item 852 from the feed, checks that it lands on GovernmentsActivity, and waits for "市交通局" to appear. It never signs in and never touches the follow control. So a break in the follow path, or in showing the followed state on return, would go unnoticed. Because following needs a user, the test first has to call signIn().

I'm extending this test rather than writing a new one, since it already reaches the list. The plan is to find the "市交通局" row, click its R.id.tv_follow, and wait until server.find("follows", "follow_uid", "21") returns a record. Then I build a fresh GovernmentsActivity with the same intent and wait for "已关注". Using a new instance matters: it shows the followed state comes back from the server, not from the clicked view's local state. The 21 is my assumption for the department's id in the fake server's data, so I still need to check it.